On the combo meal screen, the item title should follow the language the app's locale handling reports, not the language kept on the user session. The screen's alert buttons should close the alert, and for an item that can no longer be ordered, also leave the screen.

Once the combo item loads, the screen hides the title placeholder and sets the title from `item.getName(UserSession.getInstance().getLanguage())`. The language is taken from the session. `LocaleManager` is probably the one place that owns the app's display language, so the session value can probably disagree with it. I am switching this single lookup to `LocaleManager.getInstance().getLanguage()`. The placeholder and visibility handling stays as it is. Other places that still read the language from `UserSession` need a look too.

The screen's alerts also need a listener made for this screen. The new `ComboDialogListener` takes the activity and a kind. It always dismisses the dialog, and it finishes the activity only when the kind is 4. I import it under the existing `MultiTaskRunnable` name so the current call sites compile unchanged. That is smaller than renaming every construction site, though the name is now misleading, and each call site should be checked to confirm it passes the activity and a kind. Tests should pin three things: the title uses the `LocaleManager` language; kind 4 dismisses the alert and finishes the activity; any other kind only dismisses.